The floating widget panel's boost is only tested for a single press. Nothing checks what happens when the user presses boost again within six seconds of the last one. That repeat press should say "Already optimized" and free nothing more, even if new apps are running by then. Without a test, this repeat-press behaviour could break unnoticed.

Today the `boost()` helper walks the panel's view tree on every call, clicks every `Button` it finds, and takes the `TextView` that is still `View.INVISIBLE` as the tip. That is fine for one boost. On a second call, though, the tip has probably been made visible by the first boost, so the scan would miss it and `tip` would stay null. So I want the lookup to happen only once. I'll keep `button` and `tip` in fields, fill them on the first call while the tip is still invisible, and then call `performClick()` on the stored button each time. This also means only one button is clicked rather than every `Button` in the tree. I should check that the panel really has a single button so that nothing changes for the existing test.

The new test boosts once and then adds a fresh running process with `ProcessTest.setProcesses("com.c", 300)`. That matters: without a cooldown, a second boost would have something to free, so "Already optimized" can only come from the repeat-press rule and not from an empty process list. The test should check both the tip text and that `panel.clearedBytes` is still 500 * 1024 from the first run. The polling loop waits on `panel.isCleaning`, and it is unclear how far that loop moves the clock. I still need to confirm that the second boost lands inside the panel's cooldown window and not after it.